The Robolectric tests each hand-roll the same steps: sign in with explicit credentials, advance the main looper's clock, wait for parking text, register broadcast receivers to detect the socket, and read panel TextViews. This duplication is noisy and drifts between tests. It should be consolidated into shared ParkingSteps helpers so each test states only what it checks.

In StartTest, signInReachesParkingWithParkings calls ParkingSteps.signIn with "ivanov" and "12345". It then idles the main looper for ten seconds through shadowOf(Looper.getMainLooper()) and Duration. Last, it waits up to 20000 ms for "Вокзал" to appear on screen. Other tests repeat the same pieces by hand: clock skips, add_list receivers, panel readers. FragmentOrders2Test already calls a no-argument ParkingSteps.signIn(host). So the plan is for that overload to own the full sign-in, including the clock advance and the wait for parkings to load. StartTest then reduces to that single call.

I drop the Looper and Duration imports here. Elsewhere I replace the raw idleFor calls with ParkingSteps.skip. I move the receiver-based socket check into ParkingSteps.online and the TextView reading into ParkingSteps.panel. I fold webSocketAssignStartsOrder into OrderRunTest, keeping its "Заказ #1001" check. I still need to confirm that signIn(host) really asserts the parking screen and the "Вокзал" text. Otherwise this test stops checking anything.